The content repository class is hard to read because nearly every method signature and body spells out entity types and standard library types by their full package path. Quote, Story, HtmlTemplatePage, PERFilesEntity, ContentType, Consumer, ArrayList and others are all written with their packages inline. The same noise shows up in the app container's branding repository accessor. I want these files to use ordinary imports and short type names so the code reads like the rest of the project. This is a readability cleanup only: no signature, behaviour or cached data should change.

Right now ContentRepository imports only App, BaseEntity, Menu and Section from the entity package. Every other type it uses is written with its full path. That covers the fetch methods for quotes, stories, HTML pages, static data, contacts, web URLs, media files, app links and social links. It also covers the three PERFilesEntity helpers: refreshEntities, loadEntities and loadFileUrls. The generic callbacks are the noisiest spots, where a single ResultCallback of List of a fully qualified entity runs past the line width. Inside loadFileUrls, even the fallback list is built with a fully qualified ArrayList. In AppContainer, the BrandingRepository field, getter and constructor call also each repeat the full path.

Nothing is broken. The problem is reading cost. The inconsistency probably came from adding methods one at a time without touching the import block. I want to add imports and shorten the references. ContentRepository needs AppLink, Contact, HtmlTemplatePage, MediaFile, PERFilesEntity, Quote, SocialMediaLink, StaticData, Story and WebUrl from the entity package. It also needs ContentType from the models package, plus java.util.ArrayList and java.util.function.Consumer. AppContainer needs an import for BrandingRepository.

Another option would be wildcard imports such as the whole entity package. The existing file lists imports one by one, though, and explicit imports keep it clear where each name comes from. I'll stay with explicit, alphabetically ordered imports and merge them into the existing block.

The real risk in this kind of change is a name clash, since a short name only works if nothing else in scope uses it. Menu and Section are already imported from the entity package, so nothing new collides there. I still need to check that no class in the repository's own package is called Quote, Story, Contact or ContentType. If one is, the import would shadow it or fail to compile. The same check applies to BrandingRepository in AppContainer's package. ContentType stands out, because android.content is already used in this file. I need to confirm that only Context is imported from it and that no android ContentType is in scope.

Behaviour must stay the same. The collection names stay as they are, whether passed as constants like AppDatabase.KIND_QUOTES or as literals like "stories" and "perFiles". The filter field names, the use of type.name(), the class tokens given to fetchList and getList, and the null/empty fallback in loadFileUrls all remain untouched. Callers keep seeing the same public signatures, because shortening the type names does not change the erased or generic types. Callers elsewhere should need no edits. I'll still grep for anything that might depend on source text, though that is unlikely.

A new test adds little here. What matters is that the project compiles and the existing repository tests still pass. If I wanted to pin the change down, a test would show that loadFileUrls still returns an empty list for an unknown uuid, and that loadEntities returns the cached groups for a ContentType. Both prove the refactor left the database reads alone.